The tribe blog list always asks the server for blogs in the normal state. Because of that, the same list cannot show a user's posts that are still awaiting review or were rejected. Callers should be able to open the list for a chosen review state, with normal posts as the default when nothing is given.

Separately, tapping a video post in the list opens the generic blog detail page, not the video player page. Video posts should open in the video player, and every other post type should keep opening the usual detail page.

Right now FragmentTribeBlog reads its setup from the bundle: the tab key, the owner uid, the blog types and whether it was opened from a uid. From these it picks one of several TribeService cursor calls. Three of those calls, cursorBlogsByMultiType, cursorBlogsByUser and cursorUserBlogsByTypes, pass a literal 1 as the state argument. So the list can only ever show normal posts. A screen for "my pending posts" or "my rejected posts" would need its own fragment, even though the layout, adapter and paging are identical.

The simplest fix is a state field that defaults to 1. I fill it from the bundle with getInt("status", 1) next to the other arguments, and pass it in place of the hard-coded 1 in those three calls. The default of 1 means existing callers that never set "status" behave exactly as before. I am keeping the branches as they are, not merging them, because each call takes a different parameter shape. The "tribeBlog-all" branch calls cursorTribeBlogs, which takes no state argument, so it stays unchanged. I still need to check what the follow and location branches call and whether they accept a state. The screens that want the review or rejected view have to put "status" into the bundle, and those launch sites probably sit in other files.

For item clicks, type 1 and 3 rows currently always build an Intent for ActivityBlogDetail. I will choose ActivityBlogDetailForVideo when the blog's type equals TribeBlog.TYPE_VIDEO, and keep ActivityBlogDetail otherwise. Blog.getType() seems to return a boxed value, so I check for null first to avoid an unboxing crash on posts with no type. The extras and request code 9 stay the same, so the video page should read TribeBlog and User the same way. I still need to confirm that it does.

Tests should cover three things. A bundle without "status" should query with state 1. A bundle with status 0 or 2 should pass that value to the three state-aware calls. Tapping a video blog should launch the video activity, while tapping a blog with a null or non-video type should launch the normal detail page.